The launch report, like the other analytics reports, builds its JSON through Gson types and methods with unclear short names such as j_2, f_2, i, h and g. It also takes server time from TimeProvider. This makes the payload code hard to read and review. The reports should read in plain, standard Gson terms and take server time from the shared HTTP configuration, while still sending the same event payload.

Today LaunchReport.getBody creates an f_2 array and a j_2 object. It sets "event" to "launch" through i, sets "timestamp" through h using TimeProvider.getServerTimeMillis(), calls fillMccMnc, and appends the object with g. If an Exception is thrown, the stack trace is printed and the array is returned empty. I am moving to the standard JsonArray and JsonObject names with addProperty and add. I am also reading server time from HttpConfig.getServerTimeMillis(), because the sibling reports (InteractReport, RegisterReport, SessionReport, UpdateVersionReport) are making the same switch and should all agree.

The keys, the values and the exception handling stay exactly as they are, so the JSON sent to the server should be unchanged. InteractReport calls launchReport.getBody and merges its entries, so the return type has to become JsonArray in both places at once. A test should check that getBody returns one object with event "launch", a numeric timestamp and the MCC/MNC fields.